The single app-wide store is exposed under the name `userStateFlow`: the global accessor in app.util, the property on KidappolisApplication, and the injector method. The name is misleading. It is not a flow and it holds more than user state, as the doc comment calls it "the one app store". Every caller, from presenters and views to receivers, the token authenticator and tests, reads as though it dispatches to some user-specific stream. I want the store referred to as `appStore` everywhere, with dispatch and subscribe behaviour left exactly as it is, so the code says what it means.

Right now ProfileSettingsPresenter imports app.util.userStateFlow and calls dispatch on it throughout. In updateNotificationSettings it first disables the toggle with SwitchButtonEnabledAction(false). On failure it posts SettingsErrorAction and re-enables the toggle. On success it posts NotificationSettingsAction built from the model that was sent, then re-enables. loadProfileDetails follows the same disable/re-enable pattern and maps missing notification settings to false. None of that logic is wrong. The only problem is the name of the thing being dispatched to.

The cause is that the accessor `userStateFlow` in app.util is typed EventBus<AppState>. It is backed by a lateinit Store<AppState> on KidappolisApplication that carries the same name, and the application's own doc comment already calls it "the one app store". So the name contradicts both its type and its documented role. I'll rename at the source: the application property, the app.util accessor, and the generated-style ApplicationInjector method, which becomes injectAppStore calling setAppStore. Every import and call site then follows. I considered keeping `userStateFlow` as a deprecated alias that forwards to the new name, which would shrink the change. But it would leave two names for one object and invite new uses of the wrong one. A straight rename is cleaner, since all usages are inside this project.

For this presenter the edit is mechanical: swap the import and replace each dispatch receiver. The order of dispatches must stay identical. On failure the error action goes before the re-enable. On success the settings action goes before the re-enable. Nothing else in the callbacks changes. Beyond this file, AvatarReset, InstallAppButton, WebPageLoadTracker, VerificationCodeBroadcastReceiver, TokenAuthenticator, AddChildActivity and the child presenters all need the same treatment. The child presenters' subscribe and unsubscribe calls change too. Test helpers like TestApp dispatch to appStore, and SettingsActivityTest reads appStore.state. I still need to check the DI component or module that calls the injector method, because that wiring has to use injectAppStore. I also need to search for any remaining `userStateFlow` references, including Java callers of the old getter and setter names.

No new test is really needed. The existing tests should compile and pass unchanged in behaviour. That includes SettingsActivityTest checking that logout clears auth state through appStore.state. A presenter test, if one exists, should still assert the action sequence (disable, then error plus enable, or settings plus enable) against the renamed store.